The two order-list adapters, one for unfinished orders and one for ended orders, each carry their own copy of the same list plumbing and the same row-filling code. Both fill in the service type, service time, address and worker name. The two pages that host them likewise repeat the order/list request and the reply handling, differing only in the type string. Any fix to a shared row field or to the list handling must be made twice, and the copies can drift apart. The screens should look and behave as they do now, with the shared behaviour defined once.

Today WaitFinishOrderAdapter extends BaseAdapter. It holds mContext and list itself and implements getCount, getItem and getItemId over that list. In getView it inflates item_wait_finish_order when convertView is null, then sets service_tv, timeTv, address_tv and worker_name_tv from the OrderInfo. After that it wires the call icon, the cancel text and the row click. EndOrderAdapter has the same boilerplate and the same four TextView assignments. Only its layout (item_end_order) differs, along with its extra money and evaluation fields.

I'll give both adapters a package-private abstract base, OrderRowAdapter. It owns the context, the list and the three count/item/id methods, and it has a helper that takes a layout id, inflates when needed, fills the four common fields and returns the view. Each adapter still chooses its own layout and adds its own listeners or fields after the helper returns. A single shared layout or a ViewHolder rework would be a larger change. Passing the layout id keeps the two item layouts separate and only requires that both contain the four ids. The fields become package-private so getView can still read list.get(position). The constructor just calls super. Because getItemId keeps returning the position and the same fields are read, rows should render as before. The address and worker name are still read straight through getLocation() and getUser(), which is unchanged.

Alongside this I'll pull the page side into an OrderListPage base that takes the type ("wait" or "end"). WaitFinishOrderView then calls super.setHandlerMessage and keeps its own cancel branch. The end-order view probably gets the same treatment and still needs a look. A test should check that both lists show the same four fields as before, that recycled views are refilled, and that the call, cancel and row clicks in the unfinished list still reach the right order.